The room screen's list and overlay code is hard to read because the names say the wrong thing. The scroll list's geometry fields called top, right, padding and left actually hold the list's half-width, half-height, centre x and centre y. The screen's fading overlay is called chatPanel, and its blinking backdrop is called effectLayer. Local names in the frame drawing are also misleading. Anyone changing the list drawing or the scene-exit logic has to decode these first, which makes mistakes likely. The names should say what each value is, and behaviour must not change.

Today RoomScreen sets up its ScrollList by assigning `top = itemWidth / 2`, `right = scrollOffset / 2`, `padding = offsetX + top` and `left = offsetY + right`. The comment above these lines already says what they mean: half the list's width and height, and its centre. Every later call to `drawRect` uses them that way. It passes `padding, left` as the centre, `top, right` as half extents, and `list.top` as the half-width of each row and divider. The names suggest edges and a margin, so a reader naturally takes `drawRect` to be edge-based, and that reading is wrong.

The frame drawing makes this worse. It computes a local `centerY` from `list.top + 5` and an `outerR` from `list.right + 5`, and passes them in the half-width and half-height slots. So a variable called centerY holds a horizontal half-extent. The screen-level fields have the same problem. `chatPanel` is an `OverlayFade` with `fade` and `drawOverlay`, and its `layer` gates input and scene changes, so it is a fader, not a chat panel. `effectLayer` is a `BlinkIcon` drawn first in `draw`, so it is the background.

I'll fix this by renaming in place. In ScrollList, `top`, `right`, `padding` and `left` become `halfWidth`, `halfHeight`, `centerX` and `centerY`. In RoomScreen, `chatPanel` becomes `fader` and `effectLayer` becomes `background`. The frame locals become `frameHalfWidth` and `frameHalfHeight`. I could instead keep the names and add comments, or add accessor methods on ScrollList. Both would leave misleading public names in place, and the code already reads these fields directly everywhere. A plain rename keeps the arithmetic identical and makes the call sites read correctly. I'll also update the comments that refer to the "chat panel" so they describe the fader. The worked example becomes: with bannerRect {40, 200, 400, 600}, halfWidth is 200, halfHeight 300, centerX 240 and centerY 500.

While I'm in those `drawRect` calls I'll drop the `(float)` casts on `x` and on the frame values. The frame values become floats computed as `halfWidth + 5`. This is only safe if `drawRect` takes float parameters, so the int arguments widen implicitly. I still need to check its signature before relying on it; if there is an int overload, removing a cast could pick a different method. `scrollOffset` is also used as the list's height, which is an unclear name. I'm leaving it alone to keep this change to the names that are actively misleading.

Because the ScrollList fields are public, anything else that reads `left`, `top`, `right` or `padding` on a ScrollList will stop compiling. ScrollList's own methods, such as `clampScroll`, `drawRect` or its hit-testing, probably use some of them. Other scenes that build a ScrollList would too. I need to search the project and update every use to the matching new name, taking care with the non-obvious mapping: left becomes centerY and padding becomes centerX. For `chatPanel` and `effectLayer`, other classes that reach into RoomScreen need the same check.

A test should pin down that behaviour is unchanged. After setup with the known banner rect, the four fields should be 200, 300, 240 and 500. The frame should be drawn 5 px larger on each side than the list, centred at (240, 500). A row at index 2 with scroll 30 should get y 420 and half-width 200. The fader-gated paths should behave as before. `reset` should only advance to phase 2 when the fader's layer is 0, and phases 1 to 3 should only change scene once the fader's layer is 2.